Editing a saved M3U list has two problems. If I rename it to a name another list already uses, the dialog accepts it and I end up with two lists under the same name; adding a new list already refuses this. And after a refused attempt, such as an empty name, the same dialog stops editing and the next save adds a new list instead. Editing should refuse a used name with the same "already a list" message as adding. After any refused attempt, the open dialog should still edit the original list.

In `AddLinkDialog`, the add branch checks the typed name against `myLinks`. The edit branch loads the record with `findById` and goes straight to `ShowAnimation` and a delayed `EditListMethod`, so a clash is never caught. At the end of the click handler, `edit=false` runs on every path, including the empty-name toast, so a refused attempt quietly switches the same dialog into add mode. I'll add a loop over `myLinks` in the edit branch. It shows the `already_list` toast and returns when another list has the typed name. The list's own current name must not count as a clash, so renaming it to itself, or keeping the name while changing the link, still works. Then I'll guard the reset with `if (ok_bol) edit=false`, so edit is only cleared when the save is accepted. `ok_bol` probably marks that case, but I need to confirm it is false on the empty-name path.

The delayed saves run on `java.util.Timer`, which is a background thread. The tests can only cover that with `Thread.sleep(1200)` plus a poll. I'd rather move them to `name_text.postDelayed` than keep the sleep. That way the save runs on the main looper, the UI and database work happens on the UI thread, and Robolectric can move time forward directly. The `Timer`/`TimerTask` imports and the class comment have to change to match.

In the tests, the existing duplicate-add test should idle the main looper for 1200 ms instead of sleeping. The edit test should first submit "Deportes" and expect the `already_list` toast, then submit an empty name, then submit "Cine HD". The same dialog must close, the first row must read "Cine HD", and the count must stay at 2, which shows that nothing was added along the way.